Our fragments each decide whether Hilt's fragment getContext fix is disabled by calling one of several differently named ContextHelper methods, some of which probably check something else entirely. They should all take this decision from the one Hilt flag so that getContext behaves the same across every fragment.

In DoubleEnterInfoFragment, the lazy context setup builds a FragmentContextWrapper around super.getContext() once, then sets disableGetContextFix from ContextHelper.isGetContextFixDisabled. Other fragments do the same thing through variants such as isContextFixDisabled, isContextInjected, shouldWrapWithoutBaseContext and isHiltContext. These names don't agree, so each fragment may read a different notion of the flag. That flag governs whether getContext returns null before a base context is attached. The cure is to ask Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled in every fragment, rather than reshaping ContextHelper, because Hilt owns this setting.

This file only needs the import and the swapped call. The field name and the null check stay as they are. The sibling fragments need the same change, and TicketsFragment also renames its field. A test should cover a fragment detached with the fix enabled, where getContext returns null, and the same fragment with the flag disabled.